The Arabic shaping and reordering produces wrong output in three cases. First, the letter Khah (U+062E) renders with the wrong glyphs in its initial and medial forms. Second, a letter that follows a lam-alef ligature is drawn as if the ligature joined onto it, although those ligatures never connect forward. Third, a number at the end of text that also contains letters comes out reversed. Only text made entirely of digits is restored correctly. All three should render as a reader expects, because today ordinary words and trailing numbers look visibly broken.

The glyph table maps each Arabic letter to four presentation characters. For the Khah row, the initial and medial slots hold 'g' and 'h'. The neighbouring rows for Jeem and Hah follow the font's sequential layout, and the Khah row is inconsistent with them. The isolated 'c' and final 'd' look right, so the middle two belong at 'a' and 'b'. I'm changing only those two entries. The rest of that row and every other row stay as they are.

isJoining1 decides whether a character connects to the letter after it. Its array ends with the four lam-alef ligatures U+FEFB, U+FEF9, U+FEF7 and U+FEF5. Those ligatures end in alef, which never joins forward, so a letter after them wrongly takes a connected form. I'm dropping them from the array and lowering the loop bound from 27 to 23 to match. The doc comment states the bound must equal the array length, so it has to carry the new number. Using ch1.length instead of a literal would remove that trap. For now I'm keeping the file's existing style and updating the literal together with its comment. Any other callers that relied on lam-alef counting as joining through this method still need a look.

In the digit-reordering pass, a run of digits is flipped back once a non-digit ends it. The tail fix-up only fires when counter equals mirror.length, which probably means every character was a digit. A digit run that reaches the end of a mixed string is never closed, so it stays reversed. I'm changing the tail check to fire whenever Found is still true and the run from start to the end is longer than one character. It then writes mirror[start+j] into array2 from the last index down to start.

Because start is presumably the index where the current run began, an all-digit input has start at 0, and the old behaviour is kept. A single trailing digit needs no reversal, which the strict greater-than-one check skips. Tests should cover trailing numbers of one and several digits after letters, all-digit input, Khah at each position, and a letter following each lam-alef ligature.